On the lift warning screen, a failed pull-up "load more" request skips that page: the next pull-up asks for the page after it. Also, after a refresh, the loaded state can still show the old result while the new data is loading. A failed page should be retried, and the loaded indicators should match the current request.

When a record load fails, the onError handler only calls uiEvents.finishLoadMore when pageIndex is greater than 1, then sets recordLoaded to true and dismisses the dialog. The failed page is never given back. pageIndex was probably incremented before the request was sent, so the next pull-up asks for pageIndex + 1 and the failed page's records never appear. I step pageIndex back inside that same pageIndex > 1 branch. Page-1 loads don't start a load-more, and going back from 1 would give 0, so they stay untouched. I still need to confirm where the increment happens, so the step back exactly cancels it.

The other problem is in the reload method. statisticLoaded and recordLoaded are only set to true when each request finishes. Nothing resets them, so a second load starts with both still true. I reset both to false before getHoistWarningReport is called, so anything bound to them waits for the new responses. A test should cause a page-2 failure and check that the next load-more asks for page 2 again. It should also check that both flags read false during a reload.